In the snapshot callback of VideoRecorder, the local variable holding the result of PhotoHelper.saveFile is named uriPhoto. It is not clear whether that value is a URI or a file path. The name should match what the value really is, so readers of the save flow are not misled.

In onPictureTaken, the result of PhotoHelper.saveFile is stored in uriPhoto. The code null-checks it and then passes it to saveFileInfoToDatabase as the stored file reference, alongside previewPhoto. The neighbouring variable previewPhoto carries no "uri" prefix, although it comes from the matching saveFilePreview call. The "uri" prefix suggests a content or file URI rather than a plain path, which could mislead anyone reading or extending the upload code. I expect saveFile returns a path string, but I still need to confirm that in PhotoHelper before renaming it to photoPath.

This is a pure local rename. The value is only used within this callback: in the null check and in the saveFileInfoToDatabase call. Nothing else in the file or elsewhere has to change. Behaviour stays identical. A null from either save still posts postSaveSnapshotError, and success still records a TYPE_PHOTO entry and posts postTakeSnapshotResult(true). No new test is needed beyond confirming it compiles and the existing snapshot flow still works.